After the system recreates the app's activity, for example on a configuration change or after process death, the restored alert dialog can crash. This happens when the user taps the positive or cancel button or presses back, because no one is listening anymore. The dialog should still close cleanly in that case. A recreated dialog that cannot report its result should simply dismiss and not bring the app down.

The AlertDialog fragment keeps its AlertDialogCallback only in an instance field, set through the newInstace factories. The positive button, the optional cancel button and the key listener's back-key branch all call callback.onAlertDialogAllow or onAlertDialogCancel directly and then dismiss. When the framework restores the fragment, it builds it with the no-argument constructor, so the field stays null. The first click then throws a NullPointerException before dismiss runs. Making the callback survive recreation would need the host to re-attach it, for instance through the target fragment or the activity implementing the interface. That reaches beyond this file and its callers, so I'm keeping the field as it is. I'll guard each call with a null check and leave dismiss unconditional. The result is lost, but the user can still close the dialog.

I'm applying the same guard to SearchDialog, ChannelListDialog and PasswordChangeDialog, which hold their listeners the same way. The context field that PasswordChangeDialog, ReplayDialog, UserDialogFragment and UserPasswordConfirmDialog use for prefs and providers has the same gap, so I'm switching them to getActivity(). The class comment should say that a recreated dialog only dismisses. A test should recreate the dialog without a callback, then click positive, click cancel, and send a back key-up. Each should dismiss with no exception.